In several activities that act as a DialogHost, the LoadingDialog held for getDialog() is stored under misleading names such as drawer, presenter or navigator. That makes the code confusing to read and maintain. Each activity should name this property for what it actually is.

HomeActivity keeps a lazily created LoadingDialog in a property called drawer, built by a helper named createDrawer, and getDialog() returns it as the BaseDialog. The KDoc above getDialog() already says it creates the LoadingDialog lazily, so the name is the only thing that suggests a navigation drawer. In a class whose sibling activities also deal with real drawers, that is a trap for readers. I'm renaming the property and its factory to loadingDialog and createLoadingDialog and leaving the type, the lazy initialization and the getDialog() contract as they are. Behaviour should not change.

The same naming problem shows up elsewhere. ItemPickerActivity calls it presenter and MainActivity calls it navigator, so I'm aligning those to loadingDialog too for consistency. MainActivity still has its own real drawer handling through updateDrawerLockMode, which is exactly why navigator and drawer are misleading there. I also need to check that nothing else in HomeActivity refers to the old property or helper name. This is a pure rename apart from dropping the safe calls on intent in MainActivity, so no new test is needed beyond the existing build and any tests that exercise the dialog.